Reading the app's version name from a Context still goes through a getter-style extension function. Kotlin callers would rather read it as a property, as they do with other context helpers. This call site in PushCenter's token registration should use the property form so it keeps compiling.

In PushCenter.registerToken, the app version is read via appContext.getAppVersionName(), an extension imported from com.velrito.turnover.common.extension. That version name feeds the token-registration payload alongside the push token and PushAgent's platform desc. A change in any of the three makes the registration differ and triggers a new one. The extension is being turned into a read-only property, appVersionName. Other callers such as AccountManager move to the same property form, so this file needs both its import and its call updated, or it stops compiling.

The change is syntactic only. I expect the property to return the same string the function did, so registration behaviour, including the re-register-on-version-change logic, should stay the same. I should still check that the new property's getter is computed the same way and has no different fallback. No new test is really needed. An existing test of the registration payload, if there is one, should still see the current version name.